The repositories pass their failures through one shared error helper, but each calls it with its own argument names. The landing repository uses `errorBody` and `responseCode`, while other repositories use `message`/`code`, `message`/`type`/`code` or `status`/`type`. Errors should be described the same way everywhere: a message, an error type, a code and, where there is one, the decoded data. The landing repository's three request flows should use that shared vocabulary too, so the helper can have one consistent signature. The error messages, types and codes each failure produces must not change.

The landing repository has three request flows, and each repeats the same mapping into a `NetworkResult`. A 2xx response with a decoded body becomes `NetworkResult.Success`. A 2xx response with no body becomes an `EmptyBody` error carrying the status code. A non-2xx response becomes a `ServerError` that also carries the decoded body as `data`. The catch chain runs from most specific to least: `ConnectTimeoutException`, then the three Ktor response exceptions, then `NoTransformationFoundException`, `IOException` and `Exception`. Every one of these paths calls `error(...)` with named arguments `errorBody`, `errorType` and `responseCode`.

The problem is not in the landing logic itself but in how it talks to the shared helper. Across the repositories the same concepts go by different names: message versus errorBody, code versus status versus responseCode, type versus errorType. The helper is probably being settled on `errorMessage`, `errorType` and `errorCode`, with `data` kept for the decoded payload. Once that happens, every named call here stops compiling. Even before then, the mixed names make it harder to see that all repositories report errors the same way.

I'm keeping named arguments and only changing their names. Switching to positional calls would survive future renames, but it would hide which value is the message and which is the code. That is easy to get wrong when two arguments are a string and an int, and the repositories do not all order them the same way today. I also don't want an overload or deprecated aliases on the helper that accept the old names. Four repositories, each with its own spelling, would leave several signatures to maintain. A clean rename at every call site is simpler, even though it touches many lines.

The values passed must stay exactly as they are; only the labels change. `data = responseBody` in the non-2xx branch keeps its name, so the server's error payload still reaches the caller. `errorType` is already the target name here, so those arguments are untouched. The message texts stay the same: "Connection time out", the "Response have not body : " prefix with `response.content`, `e.message` for the Ktor response exceptions, and `e.message ?: e.toString()` for the rest. The codes stay the same too: `statusCode` for direct responses, `e.response.status.value` for the redirect, client and server exceptions, and 0 wherever no HTTP status exists. The catch order has to stay as it is. The comments note that the timeout catch must come before the `IOException` one, or timeouts would be reported as `ConnectionFailed`.

Beyond this file, the other repositories need the same rename wherever they call the helper, and the helper's own parameter list has to match. Anything else that calls `error` with the old names still needs a look, including tests and fakes. Since a missed call site fails to compile rather than misbehaving at runtime, a full build will catch any leftovers.

Tests should confirm that behaviour did not move. A timeout should yield `ConnectionTimeOut` with code 0 and the "Connection time out" message. A 4xx or 5xx raised as a Ktor exception should keep its real status code. A non-2xx response with a decodable body should still carry that body as data. An empty 2xx body should give `EmptyBody` with the status code. Each flow should emit its result before `Loading(false)`, as the comments describe.